The camera component implementations no longer line up with their interfaces. The preview "get supported" methods in TrackPreview still take a non-null callback typed with MutableList. They should match the interface's read-only List element type and accept a nullable callback, so the classes compile consistently.

TrackPreview currently overrides getSupportVideoMimeType, getSupportResolutionType and getSupportBitRateLevel. Each takes a non-null CompletionResultCallback parameterised with MutableList. The other preview implementations are being moved to CompletionResultCallback<List<…>, HEQError>? for these three methods. These include CommonPreview, TrackFPVPreview and G48TPreview. The IPreview contract is probably changing the same way, so TrackPreview's signatures would stop being valid overrides. All three bodies are empty, so only the signatures need to change. There are no call sites inside them that need a safe call.

I'm matching the interface exactly rather than keeping MutableList. An override's parameter type has to agree with the interface. A read-only List also says the caller shouldn't mutate the supported set. Where other implementations actually invoke the callback, they switch to result?.onData. That handles a null callback. Other component interfaces also need aligning, such as file system, image settings and record settings. Compiling all IPreview implementers against the updated interface is the real check here.